The inventory goods list adapter still refers to the storage field and its change listener by names that the item layout and the shared input widget no longer use, so it stops building. It should bind to the current names and work exactly as before: show each spec's value and unit, and save every edit back into that spec.

Right now the bind code reaches the storage field through binding.storageInput. On it, the code sets IME options and a decimal number input type, fills in the text from item.value and the suffix from item.unit, and assigns a ValueChangeListener to the editTextChangedListener property. The field's id has probably been renamed to follow the project's et/edt prefix style, which makes the generated binding field etStorage. The surcharge input adapter is being moved to edtFee in the same way. The widget probably no longer offers the listener as an assignable property, so I call setEditTextChangedListener instead, which is the call the surcharge adapter already uses. I could put the old id back in the layout, but that would go against the naming the rest of the project is moving to. So I rename the references here.

The behaviour has to stay the same. The IME flags, the input type, the order of setting the text and then the ext title, and attaching the listener last should all be unchanged, so no other logic moves. Other places that still use the old id or property probably need a look too. A test should check that a bound row shows item.value and item.unit, and that typing into the field updates item.value with the raw text.